The account-change callback no longer fits with the rest of the user screens. It hides the soft keyboard through an unclear helper, `kotlin.collections.y.x`, and reads the platform error through a getter call. It also declares its RxJava consumer and combiner with nullable type arguments, while the sibling callbacks declare theirs as non-null. The goal is for this class to use the same keyboard helper, error-bean access and non-null callback signatures as the password, register and search callbacks. Its behaviour must stay the same: error toasts, keyboard dismissal before submitting, and the commit-button enabling logic.

Today `AccountChangeAccountCallback` serves as both a `Consumer<Any?>` and a `BiFunction<Any?, Any?, Any>`, and `index` picks its role. The error branches check for `ApiException` and pass `exception.getExceptionBean()` into `parsePlatformErrorWith` along with the fallback toast text. Branch 7 hides the keyboard through `kotlin.collections.y.x(...)` inside a try/catch that swallows any failure, then reads the area code and goes on with the submission. `apply` casts both arguments to `CharSequence` to work out whether commit can be enabled. The same unclear keyboard call appears in `ModifyPasswordHandler`, `AccountResetPasswordCallbacks`, `SearchResultConsumer`, `ChangePasswordConsumer` and `AccountRegisterPasswordCallback`, so I am moving them all to one place together.

I will import `com.bumptech.glide.c` and call `c.hideSoftKeyboard(...)`. The other callbacks already go through `c` for `currentFragmentActivity`, `getString` and `postDelayedAction`, so this keeps every helper in one home rather than on an unclear extension path. I still need to confirm that `hideSoftKeyboard` exists on `c` with a matching signature. I will keep the try/catch so that a keyboard failure still never blocks the submit. I will switch `getExceptionBean()` to the Kotlin property `exceptionBean` and keep it as the first argument to `parsePlatformErrorWith`, the same call form the sibling files move to.

I am making the type arguments non-null because RxJava 3 never delivers null to a `Consumer` or `BiFunction`. `Consumer<Any>` then matches `ChangePasswordConsumer`. The casts in `accept` and `apply` already assume non-null values, so nothing changes at runtime. I should check wherever this class is passed to `subscribe` or `combineLatest` to make sure the inferred types still line up. A test should pin down several things. `apply("", "1234")` returns false, as the doc comment says. An `ApiException` in branch 0 shows the parsed platform message, and other errors show the fallback. Branch 7 still proceeds when keyboard hiding throws.